The staggered five-enemy drop wave is out of step with the rest of the game. The sprite type it casts its entries to, and the run flag it sets and clears on them, have been renamed across the project. The other wave tasks are also launched under a shared method name that this wave does not offer. As it stands, the wave no longer lines up with the sprite class or with how the scheduler launches waves. Its behaviour should stay the same: drop timing, launch marks, the hide-on-exit rule and the restart guard. It should simply work against the current sprite type and launch like its sibling tasks.

Right now the run method drives enemyGroupA entries 0 to 4. Before the frame loop it sets each one visible and raises its public running flag. It then re-asserts visible and running at each entry mark. At the launch marks, (i+2)/15 of screenHeight, it checks running, casts the entry to EnemySprite, sets mode to 2 and starts a thread on it. On the way back up, a sprite that has finished climbing gets running cleared and is hidden. The public start method creates and starts a new thread only when state is 2. The doc comment says entries 0 to 4 must be EnemySprite.

The sprite class these entries belong to is now ActorSprite, and its run flag is called active, not running. SpriteAnimThread already uses both for enemyGroupB. The bossSprite in GameScreen also has its flag cleared through active. ThreeSpriteDropTask now exposes startThread in place of start, and StageScheduler calls startThread on the SpriteSlider it creates. This wave keeps the old cast, the old field and the old method name, so it is the one out of line.

I am doing a straight rename in place: the cast, every read and write of the flag, the doc comment, and the launch method. I am not keeping a start method that forwards to startThread, and not adding an alias. The class also holds a Thread field whose own start is called inside this method, so a second method called start on the task is confusing to read. The scheduler should call one name on every FrameTask. Reintroducing a duplicate flag alongside active would let the two drift apart.

The behaviour has to carry over exactly. A sprite that was made inactive before its launch mark must still never be launched. mode must still be set to 2 before the thread starts. The climb-out branch must clear active and hide the sprite together. Returning on EXITGAME must still leave state at 2, skip the frame reset and skip the release, so that startThread can launch the wave again later. The pause wait polls game.paused in a sleep loop, and that field is now volatile in GameScreen, which helps this polling thread see the change. If anything places a non-ActorSprite in slots 0 to 4, the cast will throw at that slot's launch mark, which is why the comment keeps spelling out that precondition.

Outside this class, whatever currently calls start on a StaggeredDropThread needs to switch to startThread. That is probably StageScheduler, but I still need to search the project for every caller. Any other code that still reads running on these sprites or casts to EnemySprite needs the same check.

A test should pin down the timing and the guards. With a screenHeight of 320 the marks are 21, 42, 64, 85, 106, 128 and 149, so enemies 0 to 4 should launch at frames 42, 64, 85, 106 and 128, each with mode 2. An enemy whose active flag is cleared before its mark should get no thread. After the climb, each enemy should end with active false and be invisible. startThread should do nothing unless state is 2. Triggering EXITGAME partway through should leave state at 2, so a second startThread call launches the wave again.